When a user signs in successfully, the app reaches the workgroup list. But nothing confirms that the shared message hub tells its subscribers that the session is now authenticated. Other parts of the app react to that notice. The sign-in success test should prove that exactly one Authenticated session event reaches hub subscribers when the correct password is entered.

Today the rightPasswordReachesTheWorkgroupList test signs in with the right credentials and waits for "Select Workgroup". It only checks the UI. If the hub stopped delivering the session notice, or sent it twice, the test would still pass. Subscribers would then miss the login, or act on it more than once.

I want the test to observe the hub the way a real subscriber does. It will take the MessageHub from Koin's GlobalContext and collect messageFlow on an unconfined scope before signing in, so no emission is missed. Since collection can happen off the test thread, the collected messages go into a CopyOnWriteArrayList. Once the workgroup screen appears, I cancel the collector so it doesn't outlive the test. Then I cast each message to UserSessionMessage and assert the events equal exactly a list holding just Authenticated. That pins both the type and the count. A stray non-session message would fail the cast, which I accept, because it would be unexpected here.

This relies on the session code actually publishing through the hub. Wiring changes elsewhere, such as the Android context now going into AndroidApplicationComponent, probably support this, and the shared login path still needs a look to confirm it emits once.